The comments in the data-binding classes refer to methods by short, unclear names such as u(), k(), r() and l(), not by their real names. A reader cannot tell which method is meant without tracing calls. The comments should name the actual methods (invalidateAll, executeBindings, hasPendingBindings, executePendingBindings) so the dirty-flag explanations can be followed directly.

In ListSectionBinding the comments explain the dirty-flag protocol. pendingFlags starts at -1, and the constructor's call replaces it with 8, the full-rebind bit. Setting variable 53 ORs in bit 1. The binding pass reads and clears the flags under the lock. Yet these comments call the methods u() and k(), while the code itself uses names like invalidateAll. So a reader has to guess which method each letter means. The same mismatch appears in the other binding classes, including r() for hasPendingBindings and footerView.l() for executePendingBindings.

I am only rewording comments and changing no logic. The bit values (8, 1, 0) and the locking description stay as they are. I am renaming the references rather than rewriting the explanations, because the explanations are correct and only the names are unclear. The same renaming has to happen in every binding class that uses these short names, so the wording stays consistent across the project. Nothing runtime changes, so there is no behaviour for a test to check. A search for leftover references such as "u()" or "k()" in comments is the useful check.